Several places pass bare magic numbers to libGDX APIs: label alignment is set with a raw 1, and the menu screen's key check uses a raw key code 131. These are opaque and error-prone. They should use the library's named constants so intent is readable, with behaviour unchanged.

In ClickableProfit, the "+1" label calls message.setAlignment(1), and a comment has to explain that 1 means centered. Director's warning label does the same with warningLabel.setAlignment(1). In MenuScreen the back handling ORs Keys.BACK with isKeyPressed(131), a raw key code sitting next to a named one. Each literal only works if the reader knows libGDX's internal numbering. I'll replace the alignment literals with Align.center from com.badlogic.gdx.scenes.scene2d.utils.Align, which needs a new import in each file, and drop the now-redundant comment. I'll replace 131 with Keys.ESCAPE, which I expect is the same code.

The values should be identical, so there is no runtime change. That is worth a quick check against the libGDX version in use. Align.center should equal 1 and Keys.ESCAPE should equal 131. If either differs, the swap would silently change layout or input. A test can assert both equalities, which fixes the assumption in place. A search for other bare setAlignment or isKeyPressed literals across the project would also be worthwhile.